Drawing an empty string with a format that has strikethrough or underline throws an IllegalArgumentException, so an empty cell with such a format breaks painting. Empty text with a decorated format should draw nothing and not throw, the same as a plain format.

In the drawString path of RenderUtilities, when FontUtilities.isFontAttributed(fmt) is true, the code wraps txt in an AttributedString and adds the FONT and FOREGROUND attributes. An existing comment already warns that addAttribute throws IllegalArgumentException when txt is empty. Nothing guards against that, though, so any empty cell whose format has underline or strikethrough fails. I could catch the exception or add attributes over an explicit range. It is simpler to see that an empty string has nothing to decorate. I'll add a !txt.isEmpty() check to the condition so the empty case falls through to the plain drawing branch. That branch takes the same font and colour, which were already set on the graphics just above.

I'll replace the old warning comment with one that explains the guard. The plain branch presumably handles an empty string without trouble, but that is worth confirming. For the test, I'll call drawString with "" and a format that turns on both decorations, on a tiny BufferedImage's graphics. It should pin down that no exception is thrown.